Callers that load images into views currently go through GlideLoaderKt.load2 and GlideLoaderKt.error2. The "2" suffix is unclear, and having these names alongside the plain ones invites confusion about which to use. Every image-loading call site in the item binders should use the plain load and error helpers. Placeholder, error colour and load behaviour must stay as they are.

In this comment item binder, the avatar request is built with fromUrl on avatarView. It gets color_ededed as both placeholder and error drawable and is started with load2. Each honor badge ImageView, sized by the dp_16 dimension with a dp_4 start margin, is loaded with load2 and no error drawable. I want every one of these calls on the plain error and load helpers in GlideLoaderKt, so the call sites read without an unexplained suffix. I am assuming those helpers take the same GlideOptions receiver and behave the same, so no argument or order needs to change. Placeholder is still set first, then error, then load.

The same rename has to be made in the chat, card-friend, cool-friend, kong-kim, all-content and design-service binders, plus whatever else still calls load2 or error2. A project-wide search should confirm that none remain. Some comments elsewhere still mention load2 and should probably be updated too. A test should check that the avatar still shows color_ededed after a failed load and that badge icons still load into the container.